The name-based property setters across our SOAP model classes use inconsistent names for the incoming value: `obj` in some, `object` in others. In WiskiOTService the case-insensitive `setProperty(String, Object)` calls it `obj`. That makes these near-identical methods harder to read and compare side by side. We want every model class to use one clear, descriptive parameter name for the value being set. Behaviour must stay the same: names still match ignoring case, and null or unknown names still change nothing.

In WiskiOTService, `setProperty(String key, Object obj)` returns at once on a null key. Otherwise it compares the key, ignoring case, against each `*_PROPERTY_NAME` constant: ID, DESCRIPTION, ACTION, CONNECTIONCHAIN, IMPACT, CENTERTAPS, BRIDGES and TAPS. It passes `obj` to the index-based `setProperty` with the matching `*_PROPERTY_NUMBER`, and a key that matches nothing falls through silently. The logic is fine. The problem is only the name `obj`. It says nothing about the argument's role, and sibling classes use `obj` or `object` for the same thing, so the family reads unevenly.

I am renaming the parameter to `value` and passing `value` through in every branch. I prefer this to keeping `obj` everywhere because `value` says what the argument is, and it reads naturally next to `key`. I keep `key` as the first parameter's name here. Other classes use `propertyName` or `property`, but renaming those is a separate step and not needed to make the value naming consistent.

The same rename goes into WiskiTap, WiskiSmotBridge (both its name-based and index-based setters, including each `toString()` conversion) and the large service-order class with its many branches. The index-based `setProperty(int, Object)` in WiskiOTService probably wants the same name and still needs a look. Because only a parameter name changes, callers are unaffected.

A test should show three things. A mixed-case name such as "Description" updates the same field as the matching property number. A null key is a no-op. An unrecognised key leaves every field untouched. Those three cases show the rename kept the behaviour.